The data-binding classes for our layouts call into their shared base class through one-letter methods such as a, b, c and e. The same letter even means different things depending on its argument. That makes the binding code very hard to read, review or debug. These classes should use descriptive names throughout, with their behaviour exactly as it is now.

Right now the collapsing-toolbar binding hands the included toolbar binding to the base class through b(toolbar). It asks for a rebind with e(). It overrides c() to report pending work, which checks its own mDirtyFlags under its lock and then the toolbar's c(). It overrides b() to snapshot and clear the flags and then run a(toolbar). The overloading is the worst part. b() executes bindings while b(binding) registers a contained binding. a(binding) runs a child's bindings while a(root) elsewhere sets the root tag. I plan to rename these to setContainedBinding, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and setRootTag, so each name states what it does.

This is a pure rename. The base class declarations have to change in the same step. So does every subclass override and call site, including the search-results, drawer, chat, filter, date, layout, pager and image-editor bindings. A missed override would silently stop overriding once the base method changes name, unless @Override catches it. The existing @Override annotations should make the compiler flag any leftovers. Tests should confirm two things. Pending work in the included toolbar still makes the parent report pending bindings. Executing the parent still executes the toolbar.